The media post presenter does not build cleanly. Its background work on the captured file (rotating and restricting, copying to the original location, saving the processed file) chains an operator that Single does not offer. It also calls the origin-path helper and the HeyDBInfo constructor in unclear forms that carry extra placeholder arguments. I want these call sites to use the normal RxJava operator and the ordinary helper and constructor signatures, so the presenter compiles and the post-capture file handling runs as intended on the io scheduler.

Right now each of the three flows wraps the file path in Single.just, subscribes on RxSchedulers.io(), then calls `.c(...)` with an anonymous io.reactivex.functions.Function<String, String>. Single has no `c` operator, so these chains cannot resolve. The intent is plain: transform the path into a new path, whether that is the rotated and restricted file, the exif-rotated copy, or the copied processed file. That is a `map`, so I will use `.map(...)` in all three places rather than something like flatMap, which would need each body to return a Single. The anonymous classes name their method rotate, copyToOriginal and toOriginFile. Those names still need a look against what Function actually requires, because `map` alone may not be enough for them to be picked up.

The origin-path lookups call `ImageFileHelper.getOriginFilePath$default(filePath, type, null, 4, null)`. The name is unclear, and the trailing `4, null` look like a defaults mask and a filler rather than real inputs. I will call `getOriginFilePath(filePath, type, null)` directly. copyFileAsync keeps its media type of 1 and saveProcessedFile keeps passing its own mediaType. I should check that the plain helper has that three-argument form and treats the null third argument the way the masked call did. In the same way, `new HeyDBInfo(null, 1, null)` becomes `new HeyDBInfo()`, followed as before by setMShootMode(shootMode). I need to confirm a no-arg constructor exists and gives the same initial state.

In a related interface, finishPage is being renamed to onCancel. Callers and implementers of that view interface probably need to follow, but that is separate from these call sites. A test should check that each flow emits the expected output path off the main thread and that the callback action still runs once the work is done.